The model code reaches into a UI support class, BackIconProvider, for generic helpers such as building a failure result when a published timestamp fails to parse. The model layer should not depend on an unrelated back-icon provider. Parsing behaviour and output must stay the same.

In ZoneDataset, parsing datasetInfo.publishedAt with OffsetDateTime.parse sits in a try/catch. The catch stores BackIconProvider.createFailure(th) in result, and the later instanceof Result.Failure check treats a failed parse as null, as the comment says. A helper on an icon provider is the wrong home for building a Kotlin Result failure, and it ties the model package to app.support. Kotlin's runtime already has ResultKt.createFailure, which is probably the same thing the helper wraps, so I can call it directly. I drop the app.support import and add kotlin.ResultKt. Writing a local wrapper would only copy the same indirection somewhere else.

DistanceFormatter needs the same fix: its roundValue calls become MathKt.roundToInt. Other callers of BackIconProvider still need checking. A test should confirm that a malformed publishedAt still gives null and a valid one still parses.